Every time an ad view is set up for a screen, `registerReceiver` adds one more network-change receiver to the application context, and none is ever unregistered. Showing the same screen repeatedly stacks receivers. This leaks objects and runs the connectivity handling several times. Only one live receiver per hosting screen should remain.

Right now `registerReceiver` creates a fresh `NetworkBroadcastReceiver` and registers it on `Freepp.context` for `CONNECTIVITY_ACTION`. The instance is stored in the `networkBroadcastReceiver` field, but the controller itself probably gets recreated along with its view, so the field cannot be relied on to find the previous receiver. The application context outlives the screens, so every earlier receiver stays registered. I want to key the last receiver by `m_contextName` in a static map, since the controller already identifies its host by that name. On each call I look up the old receiver, unregister it from the application context, and then record and register the new one. I prefer this to unregistering in a teardown hook because no such hook appears in the lines I'm changing, and this covers the repeated-call case directly.

One edge case: the static map can survive while the application instance changes. In that case `unregisterReceiver` throws `IllegalArgumentException`, and I catch and ignore it. A test should call `registerReceiver` twice with the same context name and check that exactly one receiver is still registered. It should also check that receivers under different names stay independent.